Code that needs the organisation this build is made for (its code and its id) has no shared place to get them. Each caller would have to find a Context and look up the build's settings itself. One helper should answer both values, usable from Kotlin and Java alike.

Today AppInfo, the object with facts about the running app, holds only sessionId, a random UUID made once per process. The organisation code and id are build settings, stored as the string resources org_code and org_id. Reading them needs a Context, so callers have to get one on their own. I add getOrgCode and getOrgId to AppInfo. Each reads its value through ValmeraApplication.appContext. I mark both @JvmStatic so Java callers can use AppInfo.getOrgCode() directly, without going through INSTANCE.

ValmeraApplication also gains a static ORG_CODE that it fills in onCreate. I could read that field instead, but it stays null until onCreate runs. As functions, my getters read the resource fresh on every call and never return a stale copy. There is still an edge case: before onCreate sets appContext, these getters fail as well. I should check where appContext is set and whether anything calls the getters earlier. A test should check that both getters match the resource values once the app has started.